Clearing the app's image cache can wipe out pictures the user chose to save. The disk cache and the saved-image folder are the same directory, so clearing one empties the other. The cache needs a folder of its own, keeping its 100 MB limit, and saved images must survive a clear.

Separately, the cookie jar that the app hands out is not the one the API service actually uses. A session cookie set at login should be readable from the jar we already hold, not only from a new one. Tests should check both behaviours.

Right now `CampGlideModule.applyOptions` points Glide's disk cache at `new File(DEFAULT_SAVE_IMAGE_PATH)`, the same external folder where saved images go. Glide's disk cache clear deletes the whole contents of its directory, so calling `clear()` removes the user's saved pictures along with cached ones. I'll move the cache under `context.getCacheDir()` in a subfolder named `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`. That is Glide's own conventional name, so I don't need to invent one. The 100 MB size stays as it is. In `MainTest` I'll build the cache from the factory and check that its directory's name is `DEFAULT_DISK_CACHE_DIR`. I'll also write a file into `DEFAULT_SAVE_IMAGE_PATH`, creating parent folders since they may not exist yet, call `cache.clear()`, and assert the file still exists. That test fixes the real promise rather than just a path.

For cookies, `getCookieJarSingleton` builds its own `CampRetrofit` and takes that instance's jar, while `getRequestSingleton` builds a different one. The jar callers hold is therefore not the one wired into the service's HTTP client. The old test probably only passed because a jar created after login reads the same persisted storage. I'd rather have one `CampRetrofit` publish both the service and its jar under the same lock. `getCookieJarSingleton` can then just make sure the service exists. Both fields become `volatile` so the double-checked locking is correct. While I'm here, `BASE_API_URL` adds "/user_api/" to a `BASE_URL` that already ends in a slash, giving a double slash, so I'll drop the leading one.

The renamed test `sessionCookieInTheServicesJar` resets both static fields through reflection to act like a fresh process. It fetches the jar before any request, then logs in through the request singleton and reads cookies for the news URL from that same jar. It should find exactly one cookie, named SESSION. Fetching the jar first is what proves it is the service's jar and not a fresh one reading shared storage.